The exercise record details screen reads an exercise-count field that no longer matches how the record detail items are named across the app, since the model fields are being renamed in several places. The screen must build and still show each record's exercise count correctly.

In the details adapter's bind code, each row takes its date and hour-minute from createTime. It then sets the exercise count from detail.exerciseCount, the right count from rightCount, and the score as score / 100 using integer division. The detail item type appears to be the same ExerciseRecordItem that ExerciseRecordAdapter uses. That adapter now reads exercisesCount and createTime on it, and imports the model classes from a model package instead of a bean package. So exerciseCount is probably no longer the field name here, and this screen would not compile if it kept it.

The fix is a rename: read detail.exercisesCount. Nothing else in the bind needs to change. rightCount, createTime and the integer score division keep their meaning. I still need to check this file's imports in case it references the bean package. A test should bind a detail and confirm the count view shows exercisesCount, while the date, time, right count and score text stay as before.